The pass screens take their no-argument callbacks (button handlers, dropdown menu item handlers, the sheet-hiding action) through a separate interface with an unclear name, `mm.a_2`, whose single method is `b()`. Everything else in the same code already uses Kotlin's standard function types, such as `Function1` and `Function3`. So a plain Kotlin `() -> Unit` cannot be passed straight into these screens, and every caller has to wrap it. The no-argument callbacks should take `kotlin.jvm.functions.Function0` and be called through `invoke()`. This lets callers pass ordinary lambdas while the screens behave exactly as they do now.

`PassScreenContent` is one `Function3` that branches on `caseIndex`. Case 0 is the action button and case 1 is the detail action. Case 2 is the dropdown menu and any other index renders the bottom sheet body. Every constructor stores a no-argument handler in `callback`, which is typed `mm.a_2`. Case 2 also keeps three more handlers of that type in `state`, `extra` and `extraTwo`, and casts them back when the menu is built. Each menu item remembers a `BothActions` built from `callback` and its own handler, and casts that to `mm.a_2` before passing it to `PassComponents.PassLabelButton`. The sheet case remembers a `SheetLaunchAction`, casts it as `hideSheet`, and builds a `Function1` that calls `hideSheet.b()` and then forwards the Boolean to `onSheetResult`.

The trouble is the interface itself. It is a one-method, zero-argument function type that sits beside `Function1` and `Function3` in the same class. Because it is not `Function0`, a caller holding a Kotlin lambda cannot hand it over directly. Switching the fields, the constructor parameters, the local casts and the one call site to `Function0` with `invoke()` removes that mismatch. I considered keeping `mm.a_2` and adding adapters at the call sites, or making it extend `Function0`. Either way there would be two method names, `b()` and `invoke()`, for the same act, and every implementer would have to keep them in step. A clean replacement is simpler.

This cannot stay inside one file. Every value I now cast to `Function0` has to really be one, or the cast fails at runtime when the composable runs. `HideSheetAction` must implement `Function0`, override `invoke()` rather than `b()`, and call `onHidden.invoke()`. `SheetDismissAction` has to forward the new parameter type to its superclass. `ExpiredPassesContent`, `PassComposableContent` and `PassListEffect` have `mm.a_2` fields and parameters that must move to `Function0` as well. `PassComposableContent`'s call to `HomeCards.HomeContent` also changes its cast. I still need to check `BothActions`, `SheetLaunchAction`, `PassComponents.PassLabelButton` and `HomeCards.HomeContent`, probably along with other callers, so that they implement or accept `Function0` too. Otherwise the build will point at them or the casts will fail.

The behaviour must not move. The `composer.K()` and `composer.h0(...)` remember pattern stays as it is, and so does the `composer.f(hideSheet) | composer.f(onSheetResult)` invalidation check. The ordering constraint stays too: `resultAction` captures `hideSheet`, so `hideSheet` has to be remembered first. Inside the result lambda, the sheet-hide still runs before `onSheetResult` is called with the answer. `HideSheetAction` still calls `onHidden` only after the hide job completes and only when `sheetState.d()` is false. The constructors keep their `caseIndex` values of 0, 1, 2 and 3.

One edge case matters. Any object that still implements only the old interface and reaches one of these casts will fail with a class cast error rather than at compile time. That is because the fields are typed `Object` and cast inside the switch. So I want every implementer converted together, not a partial migration.

A test should render the dropdown case and click each of the details, notifications and remove items. It should confirm that the shared `callback` and that item's own handler both run, as `BothActions` arranges today. For the sheet case, it should send a Boolean answer through the result action and check that the sheet hide is launched and `onSheetResult` gets the same value. It should also check that `onHidden` fires only once the sheet is no longer shown.